The legacy title comment screen does not build against the project's real libraries. Its gRPC error handling and its debug logging go through short, unclear names (`h.a.f1`, `h.a.h1`, `n.a.a.a`) that do not resolve to anything the project depends on. It should use the io.grpc status types and Timber directly. Behaviour must stay the same: a post rejected with FAILED_PRECONDITION still shows "時間をおいて投稿してください", and the dialog callbacks still log their debug lines.

Today `showPostError` takes an `h1` exception and gets its status with `exception.a()`. It then checks `status.d()` against `f1.b.FAILED_PRECONDITION`. From that use, `h1` acts like a gRPC StatusRuntimeException, `f1` like `Status`, `a()` like the status getter and `d()` like the code getter. The `n.a.a.a(...)` calls in `CancelHandler`, `onRetry`, `onClose` and `onDialogCancelled` behave like single-string debug logging. I am mapping each one to its plain counterpart: `exception.status`, `status.code`, `Status.Code.FAILED_PRECONDITION` and `Timber.d`. The branch logic and the messages stay as they are.

For the exception type, I could rename `h1` to StatusRuntimeException in every signature. Instead I import StatusRuntimeException under the alias `h1`. That keeps this file's method signatures as they are. The overrides still match the view interface, which declares its methods with StatusRuntimeException, because the alias is the same type. A full rename can come later as a cosmetic pass. I still need to look at the other `show*Error` overrides in this activity. They probably also take `h1`, and the alias should cover them too. The retry routing on `loadApiType`, such as 2006 for a failed post, is not touched.

Other code also has to line up. The repository that feeds the presenter must surface the raw StatusRuntimeException so this check sees a real gRPC status. Other files that import from `h.a` or log via `n.a.a.a` probably need the same treatment. Timber only prints if a tree is planted at app start, which I should confirm. A test should build a StatusRuntimeException with `Status.FAILED_PRECONDITION`, pass it to `showPostError`, and assert the wait-and-retry message. A second case with a different code should pin down that the FAILED_PRECONDITION branch is not taken.